On the time-slot screen, when the grid is scrolled, such as in landscape where not every slot fits, tapping a slot further down checks the wrong cell or crashes. The result is that the wrong time gets booked. Tapping any visible slot should check that slot and clear the previous one.

In onItemClick the code looks up the tapped cell with gridview.getChildAt(position). GridView keeps only the on-screen children, indexed from the first visible row. Once the grid scrolls, an adapter position no longer matches a child index. It then lands on a different cell or returns null, which throws. Unchecking the old selection has the same problem with getChildAt(checkedId). The click callback already passes the tapped view, so I use that view directly for the new check. For the old one I subtract getFirstVisiblePosition() and skip the uncheck if that child is null, which happens when the old cell has scrolled off screen.

A recycled view may still show a stale check. That probably needs a look in the adapter's getView, but it is outside this fix. The test runs in landscape, scrolls to the last slot, clicks it and submits. It asserts that the booked time text equals that cell's text with newlines turned into spaces.